The send tests are fragile. The new-document test in the send suite expects the start node of the example leave flow to offer exactly three routes. Other tests add routes of their own to wl_start, so this check depends on which tests ran first. Their order is not stable either.

The check should confirm that the example flow's three routes (wo_par, wo_seq and wo_one) are offered, whatever else is there. It should also not depend on order.

The row-count assertions repeated across the test classes, and the route-listing code copied into the free co-sign test, should be simpler and shared.

The new-document test calls `selectoption` for a fresh record. It then asserts that the `selectOpVec` list in the dispatch parameters has exactly three entries. That number only holds when wl_start has just the routes the example flow defines. Other tests in the suite add routes of their own to wl_start. Once one of them has run, the count goes up and this test fails. The failure says nothing useful about sending. Its outcome depends on test order, not on the engine.

Swapping the size check for a string comparison of `offered(b)` would not be enough. When some routes are outside the node's LINESQUENCE, the engine probably keeps the database order. So the position of the example routes among the extra ones is not fixed. I plan a small helper, `exampleRoutes`. It splits the offered ids, keeps only wo_par, wo_seq and wo_one, sorts them, and joins them with spaces. The test then compares the result against "wo_one wo_par wo_seq". I'll pass the full `offered(b)` string as the assertion message so a failure shows everything that was on offer. This pins down that all three example routes are present. It no longer says that nothing else is, which is the point. If a route is missing, the joined string comes out shorter and the test fails. If one appears twice, the test fails as well, since `retainAll` keeps duplicates.

`offered` is private today. FreeCoSignTest has its own copy of the same loop over `selectOpVec`, casting each entry to `FlowWfoperateVO` to build the id string. I'll make `offered` package-visible so FreeCoSignTest can call `SendTest.offered` and drop its copy and the `FlowWfoperateVO` import. Its "go endfree" expectation keeps its exact order because that comes from a free flow, not from wl_start.

Almost every assertion here has the form `WebApp.query(...).size()`. I'll move these to a `WebApp.count` helper that returns the row count directly. The SQL and the expected numbers stay exactly as they are. Only the call changes. The same applies in FreeCoSignTest and WizardTest. `count` has to exist in WebApp with the same varargs parameter style as `query`, and that still needs to be added or checked there. I'll also make `startTo` void. It already asserts that the flag is "1", and no caller uses the exception string it returns.

ParameterBeanTest has a wizard-form test. It posts a `[[hex]]`-encoded `selectuserlist` for wo_par that names only u4, and it checks that u2, whom the route's rule also offers, gets no to-do. That overlaps with WizardTest, which drives the same people page. I'll fold this case into WizardTest's wo_par walk. There, only d12*u4 gets checked. The test then asserts that u2 has no FLOW_WRITE row, and it reads the `,days=3` PARA through `SendTest.todo(rec, "u4")`. ParameterBeanTest then keeps only the Map-caller path. It loses its `form` and `para` helpers, and its class comment should point to WizardTest and ControlTwoTest for the other entry points. Its `x=1,days=3` check can look up the to-do by ID through `SendTest.todo`.

After this, the send suite should pass in any order, even when other tests have added routes to wl_start. Every assertion that used to count rows should still check the same tables and conditions. I want the new-document test to fail only if one of the three example routes is really missing.